The home and shop screens break in several edge cases. After the main activity is recreated, for example on rotation, the shop tab's pager can come back without the recommend feed. If the category request succeeds with an empty or null list, the home screen crashes instead of showing just the "推荐" tab with its feed. If a product search succeeds with no data, the search page crashes instead of showing an empty list. Each of these should degrade gracefully. Tests should also confirm that a new search keyword restarts paging at page 1.

Today `HomeFragment.getTabSuccess` reads `result!![0].id` to seed `cidList`. An empty list therefore throws on the index and a null one on the `!!`. It builds a `BaseFragmentPagerAdapter` on `requireActivity().supportFragmentManager` even though the pages live inside a fragment. `ShopSearchFragment.searchListSuccess` also does `result!!.totalPage`, and `HomeRecommendFragment` dereferences its banner, menu and product results the same way. Any of these callbacks receiving null is enough to crash the screen.

I think the recreation problem comes from the pager adapter using the activity's fragment manager for pages that belong to `HomeFragment`. After recreation the restored page fragments are attached to the wrong owner, and the recommend page's view probably no longer sits in `viewPagerIndex`. Switching to `childFragmentManager` ties the pages' lifecycle to the home fragment. That fits better than patching restoration by hand. `HomeRecommendFragment` should also read its `type` from its arguments in `initView`, because otherwise the value passed to `newInstance` is lost when it is restored. I would rather treat a null result as an empty one at each success callback: `totalPage` becomes 0, nothing is added, and the recommend tab's id falls back to 0, meaning every category. Guarding at the presenters instead would spread the fix around and still leave the views fragile.

There are some edge cases. `getTabSuccess` may be called twice, first with an empty list and then with null. Titles and fragments are cleared on each call, but the assertion should still check that only "推荐" remains. In the shop search, a null result on page 1 must still clear the old list. Other changes nearby are not about null care: the SKU matching in the dialog and the stock check in ordering. Those are covered by their own tests.

In this test class I want to pin down several behaviours. A new keyword typed after a load-more sends exactly one `POST /products` call with `"page":"1"`. The shop tab in `MainActivity` shows the five recommend products both before and after `recreate()`; I would tap `tv_1` again only if no resumed `HomeFragment` exists. Calling `getTabSuccess(emptyList())` and then `getTabSuccess(null)` leaves the tab layout reading exactly "推荐" and still loads the five-item feed into the pager. Finally, `searchListSuccess(null)` on the search fragment empties the product list without crashing.